The classics list screen is hard to read because of short or misleading local names. The factory that builds the fragment uses one-letter variables. The click handler calls the tapped book `t`. The flag passed to the list adapter is named as if it only decides whether images show, but it is really derived from whether a type (search mode) is set. Sibling screens are getting the same cleanup. The names should say what the values are, and behaviour must stay exactly the same.

Right now `newInstance` puts the type string into a Bundle under `TYPE` and attaches it to a new `ClassicsListFragment`, all through variables named `b` and `f`. In the list setup, `showImage` is computed as `!mType.isNullOrEmpty()`, the same condition that picks the alternate layout and that the loading comment ties to search: with a type set, loading waits for a search key. So the value marks search mode, and calling it `showImage` hides that. I'll rename it `isSearch` and still pass it as the first argument of `ClassicsListAdapter`. What the adapter does with it needs a look, but the call and its meaning don't change.

In `clickItem`, the parameter `t` becomes `book`. The handler still starts `DianJiActivity` with `book?.id` under `IntentExtraKeys.getIdKey()`, so a null item still puts a null id under that key, as the existing comment says. Because `clickItem` is an override, renaming its parameter probably triggers only a Kotlin warning about named arguments differing from the supertype. Callers pass it positionally, so I'll accept that rather than touch the interface. The factory becomes `args`/`fragment`, which is purely local.

Nothing else in this file has to change. The related renames in the presenter, contract and activity are likewise cosmetic, apart from the separate `leiBie_zi` fix elsewhere. A test only needs to confirm that behaviour holds: `newInstance` still stores the type under `TYPE`, the adapter still gets true exactly when `mType` is non-empty, and clicking an item, including a null one, still sends the id extra.